Tapping a picture in the image pager (the swipeable photo strip, for example on a house) does nothing today. Users expect a tap to open the picture full-screen, with the ability to swipe through the same set of images, so they can look at property photos closely.

In instantiateItem, ImagesAdapter builds a plain ImageView for each page. It sets a FIT_XY scale type, tags the view with the URL and applies layout params, but it attaches no click handling, so a tap on a page is ignored. Opening a viewer is probably already centralised in a helper in ActivityUtils (toSeeImageUrlsActivity), which takes a context, the current URL and the whole URL array. I would rather route through that helper than build an Intent here, so that the extras stay defined in one place. That viewer is probably ImageViewPagerActivity, which the house tests reference.

The listener is an anonymous inner class, so the per-position url local has to be effectively final, which it already is; marking it final states that. urls and mContext are fields and can be used directly. Passing the tapped URL keeps the viewer on the right picture. Passing the full array lets the user swipe to the others. A test should click a page in the pager and assert that the started Intent targets the image viewer with the tapped URL and the full list.